The slim command/mention autocomplete dropdown crashes in two situations. One is when a group mention row is shown on a recycled view that carries no group view holder in its tag. The other is when the filter's background thread swaps out the adapter's result list while the UI thread is still reading it. Group mentions should render reliably, and filtering should stop racing with the UI.

In getView, the group mention branch casts convertView.getTag() to GroupListAdapter.SuggestionGroupViewHolder and calls bindModel on it straight away. If the recycled view was never given that holder, the tag is null and this throws. When the tag is null I can build a fresh holder through createGroupMentionHolder, which probably needs a cast to the group holder type. I then use its itemView as convertView so the returned view matches the holder I bind. I should check that the method's return value is the updated convertView. I should also check whether the tag gets set on the new view, so the next recycle finds it.

In CollectionFilter, performFiltering runs on the Filter worker thread, but it assigns resultList directly. getCount and getItem read that field on the UI thread, so the list can change between notifications. I'll keep the autocomplete result in a local variable and only put it in FilterResults. Then publishResults, which runs on the UI thread, assigns resultList from results.values when that is non-null, before it notifies or invalidates. A null constraint leaves resultList as it is. A test should show that resultList does not change until publishResults runs, and that a group mention row binds on a convertView whose tag is null.